The payment view models hardcode the gateway base URL and the server data key used to encode request payloads. Pointing the app at another gateway or key means editing code. Both should be overridable at runtime, with today's values as defaults.

Right now `DeductionChannelsViewModel` builds `apiService` from a fixed URL literal when the property initialises. It also calls `HexCipher.cipherHex` with a fixed key string before `agreeUnsign`. `DigitalRMBViewModel` repeats the same pattern for `sendQuickPaySms` and `signQuickPay`. Other view models probably do too and still need a look. I'll read both values through `System.getProperty` with the current literals as defaults. When nothing is set, behaviour stays identical, and I avoid new build configuration or constructor plumbing.

Kotlin types the result as a platform type, so the URL gets `!!` for `createServiceForHost`. An override probably still needs the trailing slash that Retrofit base URLs expect. The URL is read only once, when the view model is constructed. The key is read on each request, so a later property change affects the key but not the URL. A test should check that the defaults apply when the properties are unset and the overrides apply when they are set.